This class, like several others in the project, holds local variables that are assigned and never read. One is a `Cest` result fetched only to find out whether the table is empty. Another is a temporary string in the path helper. They raise compiler and IDE warnings and hide intent. The code should be free of them, with behaviour unchanged.

In the startup check, the code runs a native query on `cest` and assigns `getSingleResult()` to a local `Cest cc` that nothing reads. The call matters only for its exceptions. `NoResultException` triggers the CSV import, and per the comment a `NonUniqueResultException` is ignored. So I call `q.getSingleResult()` as a bare statement. The query and both exception paths stay as they are. I drop the cast, since it could only add a `ClassCastException` path, and the query already maps to `Cest.class`.

`PegaPastaProgramaExecutavel` sets `retorno` to an empty string, overwrites it, and then returns it. I return the substring expression directly and leave the `println` alone. `VerificaExecucao` has the same helper, so I clean it the same way, along with similar dead locals in `UtilConnection` and `ConnectionA` and single-use locals in `LerXMLConfig`. A test should confirm that an empty `cest` table still triggers the import. It should also confirm that the helper still returns the folder with its trailing separator.